The ad settings constants have names that say nothing about what they hold. For example, the muted-video flag is called adEnabled and the native ad load count is called retryCount, so call sites read wrong. They should be renamed to match their documented meaning, so that no one misuses them or misreads the ad setup.

In AdConfig, each constant has a Chinese doc comment that describes what it really is: the banner auto-refresh interval in seconds, the ad scene id, the number of native feed ads per request, and whether video ads play muted. The names contradict those comments. In this activity, loadAd passes AdConfig.retryCount as the ad count, and the reward video params pass AdConfig.adEnabled to setVideoWithMute. That reads like "mute when ads are enabled," which is misleading. The values themselves are fine. Only the names are wrong.

I rename them to bannerRefreshIntervalSeconds, sceneId, nativeAdLoadCount and videoMuted. I leave the values alone, so runtime behaviour stays identical. Every reference has to move too. Here that is loadAd and the reward params builder. The same pattern appears in BaseFragment, and the banner setup in DetailWorkMessageAdapter uses the old names as well. The compiler will catch any reference I miss. No new test is needed beyond a clean build, since the values do not change.